The sign-in, account-registration and privacy-settings screens cannot get what they need from the device registry. There is no way to obtain the user-registration sign-in and registration services, or the AppInfra that the consumer-care and privacy flows launch with, so these screens don't build. They need to get each of these for a given Context.

DeviceRegistry currently offers its instance lookup through the companion, which returns access$getInstance$cp(), but it has no accessors for the user-registration types. The fragments that use it through the DeviceManager alias probably call into it for a LoginService, a URManager and an AppInfraFactory. Those fragments are also switching their imports from c9.LoginService, io.bravotia.philips.ur.URManager and s7.LoginPresenter to the com.philips.cdp.registration package. So I'm importing LoginService and URManager from that package, plus com.philips.platform.appinfra.AppInfraFactory, and adding four public final methods that each take a Context and build a fresh instance from it.

I'm not caching these in the singleton. Each service is tied to the Context it is given, so holding one across screens could keep a stale Activity alive. createFactory and createUrFactory do the same thing today. I still keep them as two methods because callers use them for different purposes: the consumer-care launch and the privacy consents. The other callers still need their imports checked. A test should confirm that each accessor returns a non-null object of the right type for the Context passed in, and that the two factory methods return separate instances.